On the export-contacts screen, typing in the filter box does not narrow the list: the rows stay the same no matter what is entered. Users with many customers need the filter to work so they can find and tick people by name. Selections made while filtered must also survive clearing the filter and be exported.

In ExportContactsActivity, the text watcher rebuilds mFilterData from the customers whose getCustomerName() contains the typed text. It then only calls mAdapter.notifyDataSetChanged(). The adapter is probably still bound to the full list, so mFilterData is never handed to it and nothing visible changes. The adapter already has refreshCustomer, so I pass mFilterData through that instead of notifying on stale data. Swapping in a brand-new adapter would lose row state and scroll position, so I avoid that.

The edge cases matter more than the one-line fix. Clearing the filter must bring back every row. A tick made on a filtered row has to persist once the full list returns, which probably means selection is tracked per customer rather than per row position; that still needs a look in the adapter. The test should type "陈" and assert the adapter count is 2. Then it ticks 陈静, clears the filter, ticks 黄磊 and exports. Both should end up in the phone book, and 黄磊's import flag should be visible. The load counter the test waits on now reaches 4 instead of 2, probably because the filter refreshes add to it. I should confirm what that counter tracks.